The company detail screen's follow flow has no test coverage. When a user has not followed a company, the top bar shows an unlabelled follow icon between home and share. Tapping it should follow the company and turn the control into a "Common following" pill. Tapping that pill should ask the user to confirm unfollowing in a dialog, and confirming should remove the follow. We want a Robolectric test that exercises the whole round trip against the fake backend, so that regressions in either direction, or in the confirmation dialog, are caught.

The existing test class already opens a company detail for soc-2 against a fake backend and waits for "Sakura Foods" to render. It relies on helpers such as companyDetail, awaitText, tap and StartRunner.composeNodes, which flatten the Compose semantics of the detail screen. That covers loading, but not following. The follow state lives in backend.store under a "followedCompanies" table, and I can build the expected key as the user id of taro@example.com, a slash, and "soc-2", then check whether that key is in the table.

Finding the follow icon is awkward because it has no text. I plan to locate the company-name node by its text. Then I take the first clickable node that has no Role and whose bottom bound sits at or above the top of the name, which should be the bar area. Excluding nodes with a Role is a guess that keeps buttons and similar widgets out. This is probably fragile if the bar layout changes. Adding a test tag would be sturdier, but the task is only to add a test, so I work with the semantics that already exist. After invoking OnClick, I wait for "Common following" and assert both that the pill text is there and that the key exists in the table.

The unfollow half is harder. Tapping the pill opens a confirm dialog, and a dialog is its own window, so StartRunner.composeNodes on the detail root will not see its content. I need to get the dialog's decor view through ShadowDialog.getLatestDialog, keeping it only if it is showing. Then I measure it with StartRunner.measureCompose and walk the view tree recursively. Any view that implements RootForTest gives me its semanticsOwner's unmerged root, and I walk that semantics tree too. That needs an import of RootForTest and ShadowDialog. Two local overloads named walk keep this compact.

Timing is the main edge case, because the dialog may not exist on the first frame. I poll for up to 8000 ms of wall time, idling the main looper 16 ms per pass. Each pass I skip if there is no dialog yet, and otherwise look for a node whose text is exactly "Unfollow". The text node itself may not carry the click action, so I climb its parents until I reach one with OnClick and invoke that. If the loop times out, the not-null assertion fails loudly, which is acceptable.

The test should pin down four things. Before following, the icon exists without a label above the name. Following both flips the UI to "Common following" and writes the backend row. The pill opens a dialog containing "Unfollow". Confirming removes both the pill and the row. For the final wait I use awaitText with a predicate that checks the text and the store together, because the backend write may land slightly after recomposition.